The account screen sends taps to the wrong places. The Support row and the Edit profile row both open My Account. Notifications, communication preferences and the privacy policy have no long-press actions. The support screen always opens in the pregnancy-removed mode. Its result is thrown away instead of going to the view model.

The whole screen body is one large block inside the fragment, so it cannot be previewed or tested apart from it. Every row should trigger its own action, and navigation results should reach the view model with their proper payload types.

Right now the Scaffold content in `AccountFragment` is one long inline `Column`. It shows the due date, the days-age plural line, the due-or-birth wording, a divider, a list of `ItemRow`s, a grey bottom section of `BottomSectionItem`s and the sign-out `Button`. Every row calls into `viewModel` directly. Two of them are plainly wrong. The anonymous-only Support row and the Edit user profile row both call `myAccountClicked()`, the same as the My Account row. `ItemRow` accepts an `onLongClick`, but its own comment says no caller ever passes one. The pregnancy block relies on an `if` without braces that holds a single row, which is easy to misread.

The root cause is that wiring, layout and fragment plumbing are all mixed together in `Content`. Nothing forces each row onto a distinct action, and nothing can check it in isolation. I could just swap the two bad calls, but that leaves the body untestable and the long-press gap unsolved. Instead I want to move the body into its own composable, `AccountScreenBody(state, this)(padding)`. The fragment then exposes a small set of internal forwarders: `onDateClicked`, `onMyAccountClicked`, `onEditDetailsClicked`, the notifications, communications and privacy-policy click and long-click pairs, `onFaqClicked`, `onContactUsClicked`, add pregnancy, baby is here and forget pregnancy. A named method per action makes a mix-up like the current one visible at a glance.

To make that work, `viewModel`, `ItemRow`, `BottomSectionItem` and `handleSideEffect` become internal, and the Opensans imports move out with the body. `ItemRow` gets `onClick` before an optional `onLongClick`. That reorder has a trap: a trailing lambda now binds to `onLongClick`, so every caller in the new body must pass `onClick` by name.

The navigation result listeners also need attention. The support listener currently ignores its payload. I want it to forward an `Int` to `onSupportAfterPregnancyRemovedResult`. Baby-is-here and congrats-pregnant get explicit `<Int>` type arguments. User profile gets `<UserProfileFragment.Result>`. The view-model handlers take their new names, and the avatar tap goes to `profileImageClicked()`. `SideEffect.NavigateToSupportFragment` becomes a type carrying a `mode`, so `handleSideEffect` matches it with `is` and passes `sideEffect.mode` instead of the hard-coded `PREGNANCY_REMOVED`. The view model and anything else that emits that effect must change with it, and the view-model method names need checking so they line up.

The `AndroidView` in the animated background currently takes `::TopAnimatedBackground`. The comment itself warns that this relies on resolution picking the View class over the same-named composable. I'd rather pass an explicit `CircleViewFactory`, which must be a `(Context) -> View`, so the intent doesn't depend on overload resolution.

The edge cases from the old body still have to hold in the extracted one. `daysAge` can be set while `dueDate` is null, in which case the wording line shows an empty date. Version and UBT id rows are skipped when null. The Support row appears only for anonymous users. The add and remove pregnancy rows show only when the pregnant status is registered, and baby-is-here shows otherwise.

Tests should pin each of these. Each row and long-press should reach its own view-model call, with Support and Edit no longer landing on the account action. The support navigation should use the mode from the side effect. Typed results should reach the matching handlers unchanged.